The share-to-friends screen no longer builds against the current MVP base activity, the list and load-more helpers, and the deep-link definitions. It is written against older forms of those APIs: an untyped base activity whose presenter has to be cast at every call, the old adapter, old load-more callback names, and an old deep-link builder. The screen needs to compile and behave as before. It should list friends, tick them, refresh the ticked row, load more, show empty and error states with reconnect, and open friend search when there are no friends, so sharing to friends works again.

Today the activity extends an untyped BaseMvpActivity. It overrides pageName as a property, and every presenter call is written as (presenter() as ForgetPasswordContract.ForgetPasswordContractPresenter) followed by the method. There are six such sites: setIntent and loadFriends at startup, share on the button, checkFriend from the RxBus CheckFriendEvent subscription, loadFriends from the reconnect button, and loadMore from the load-more callback. The list is backed by a UnifyAdapter using setData, getData and notifyModelChanged. The load-more helper is wired through attachTo, onLoadFinished, retry and onEmptyHook. The no-friends button goes through DeepLinks.BUILDER.findFriendsUrl().

None of that matches the APIs the project now has, so the screen stops compiling. The base activity takes the presenter and view types as generic parameters and exposes a typed presenter, and the page name is supplied by overriding getPageName(). The fix is to declare the activity as BaseMvpActivity parameterised on the contract's presenter and view. That drops every cast and lets the compiler check each call against the contract's abstract methods. The alternative is keeping the casts and only patching names. That would leave six unchecked casts, each of which fails only at runtime if the wiring is wrong, so I prefer the typed form.

For the list I switch to FriendShareComponentGroup, and the calls have to follow its surface. Data goes in through b(models); I'm not sure why it has such a short name, but it is what the group exposes. Emptiness is read through getItems(), and a single row is refreshed with notifyItemChanged(getItems().indexOf(model)). That last call depends on identity. The presenter hands showModel the same item object it placed in the list passed to showFriends, so indexOf should find it. If a model ever isn't in the list, indexOf yields -1, and I still need to look at what the group does with that position. The sticky container's build call keeps its short name a(...) unchanged.

The load-more helper is now wired with attach, stopLoading after each result, and the onLoadMore and onReset callbacks. onLoadMore forwards to presenter.loadMore(), and onReset stays empty as the old hook was. The no-friends button uses DeepLinks.findFriendUrl and then finishes, as before.

Ordering has to survive the change. The CheckFriendEvent subscription is set up before the first load, and setIntent precedes loadFriends, because the presenter reads its data from the intent. The error path still branches on whether the list is empty: with no items it shows the warning with a reconnect button that reloads, and otherwise it falls through to the existing toast branch. The contract and presenter classes the activity relies on must exist with matching signatures. Other screens that used the old adapter or the old helper callback names probably need the same renames, which I still have to check.

Tests should pin down several things. Ticking a friend via CheckFriendEvent refreshes exactly that row and updates the button text. A failing first load shows the reconnect warning, and pressing it reloads. An error after data is present does not replace the list. Triggering load-more calls the presenter's loadMore, and the helper stops loading and takes the hasMore flag from showFriends. Finally, the no-friends button opens the find-friend link and closes the screen.